The factory that picks a product-id provider per restriction type still refers to COMMON, but the restriction type enum now names the whole-paid-version entry ALL. The build breaks until the factory uses the current name consistently, including its explanatory comment.

Right now the factory's when over RestrictionType has a COMMON branch that builds a fresh CommonRestrictionProductIdProvider from the four feature providers. The enum now lists PRICE, CUSTOM_COLUMNS, CONTRAS, STORES and ALL, and its doc says ALL covers the whole paid version. COMMON no longer exists, so this branch cannot compile. If the when is exhaustive, the ALL case would also be left without a branch.

The fix is to rename the branch to ALL and leave its body alone, since the meaning is unchanged. I also want the comment to say ALL, so the name and the docs match. I would not add an alias for COMMON, because two names for one tier would just cause confusion. Other references to COMMON elsewhere in the project still need a search. A test should check that asking the factory for ALL returns a provider whose ids match the comment's description.